The Room DAO implementation names its list parameter for saveListShareLinks "shareLink". That is singular, while the interface declares it as "shareLinks". The mismatch is confusing to read next to the single-item saveShareLink. The parameter should match the interface, as part of a broader naming cleanup, with no change in behaviour.

ShareLinkDao_Impl.saveListShareLinks takes a List<ShareLink> named shareLink and hands it straight to __insertionAdapterOfShareLink.insert. That call sits between beginTransaction and setTransactionSuccessful/endTransaction, after __db.assertNotSuspendingTransaction. The ShareLinkDao interface calls the same parameter shareLinks. The singular name reads as if one entity is being inserted, which is easy to confuse with saveShareLink(ShareLink shareLink) just below. Other files are getting similar renames, such as isSynced becoming isLinksReceived and line becoming authResponse.

I only rename the parameter and its single use in the insert call. The transaction handling stays as it is: an empty list still commits nothing, and a throwing insert still rolls everything back. Parameter names are not part of the Java call signature, so callers need no changes. Existing tests of saving a list and rolling back on failure should pass unchanged, and no new test is needed.